Across the activities, the field holding the InterstitialAdManager goes by vague names like `helper` or `activityHelper`, and the name differs from screen to screen. I want one clear name everywhere, so readers know at once that the field shows interstitial ads on back press. Behaviour must not change.

In AppListActivity, onCreate creates an InterstitialAdManager in a package-private field named `helper` and calls loadAd on it. onBackPressed calls showRandomAd(this) on it before super.onBackPressed and slideInFromLeft. The name `helper` says nothing about the field's role. AlarmActivity and TaskListActivity also use `helper`, and FullTaskActivity uses `activityHelper`, so the same concept has inconsistent names. I'll rename the field to `adManager` in all four activities and keep its existing visibility and order of calls. In this file that means the field, all three uses in onCreate and onBackPressed, and the comment that names the field.

This is a rename only. onBackPressed still depends on onCreate having set the field, as the comment notes. I'm leaving that as it is, not adding a null guard. The field here is not private, so I need to search the project for any outside use of `helper` on this activity before renaming. A build that compiles is the main check. There is no new behaviour for a test to pin down.